Our hand-written ButterKnife view binders still override `bindViews`, but the binding library now dispatches through `bind` and no longer accepts the extra argument to `findOptionalView`. Binding therefore breaks or is skipped. Every binder, including the setup-sensor ones, should hook into `bind` again so views and listeners are attached.

SetupSensorFragment01$$ViewBinder extends AddDeviceBaseFragment$$ViewBinder. It overrides `bindViews`, calls `super.bindViews`, and casts the result to SetupSensorFragment01ViewHolder. That cast only holds because `createUnbinder` returns that holder. The standalone binders, such as the NearBy and TeamGame view holders, have a `bind` that just forwards to their own `bindViews`. Once the library calls `bind` directly and the base classes no longer offer `bindViews`, these overrides no longer line up. I rename the override to `bind` and chain to `super.bind`. I could keep `bindViews` as a shim, but that keeps two entry points where subclasses can silently diverge. I also mark `createUnbinder` with `@Override` so the compiler catches any signature drift, which matters because the cast depends on it.

The subclass SetupSensorFragment02's binder calls `super.bind` on this class, so the whole chain has to move together. The same goes for the other binders and the optional-view calls that take two arguments. A test should bind fragment 02 and confirm that fb_next ends up with its own QR-scan listener, not the parent's go2SetupSensor02 one.